The realm-backed stage service no longer matches the code around it, so it does not build. The stage contract now exposes the stage stream, the first stage, the selected stage and the stage history as read-only properties (`stages`, `firstStage`, `selectedStage`, `stageHistory`), and the service still overrides them as getter functions. It also imports the wrong `Single`, and it uses older names for the flight-state row, the realm helpers and the time-window store. The service should compile against the current model and interfaces, and every behaviour it has today should stay the same. Stage changes, history lookups and the reactive stage stream all depend on it.

The service reads and writes the single `FlightStateEntity` row. `getStages()` builds a stream from a realm-wide observable of that row. It maps the row to its current stage id, turns a missing id into a null `Stage`, looks up the stage otherwise, and drops repeated equal stages with `distinctUntilChanged`. `getFirstStage()` returns `Single.just(null)` when there is no row or no current id. `getStageHistory()` treats a null or empty id as missing and falls back to the first stage id, then to `"init_stage"`. `changeStage2` writes the new stage into the row inside a transaction.

The problem is drift, not logic. `StageService` now declares `stages`, `firstStage`, `selectedStage` and `stageHistory` as properties, so the `get…()` overrides no longer override anything. `Single` is imported from the wrong package instead of `rx.Single`. The entity is reached through accessor methods: `getCurrentStage()`, `getFirstStage()`, `setCurrentStage`, `setStageName`, `getManagers()`, `getAuditors()`, and the `currRollbackId` field. Its manager and auditor lists now hold `RealmString`, not `AnswerId`. `TimeWindowStore` now names its methods `endStage` and `startStage`. The realm helpers follow the style used elsewhere, with `findAllAsObservable` called on the realm, `findFirstOrNull` returning null when there is no row, and `findOrCreate` taking the class.

I could keep the function overrides and change the interface back. Other repositories are clearly moving to properties with the same helpers (the settings store now has a `lastSeen` property and uses `findFirstOrNull`/`findOrCreate` with a class), so I'll follow that direction. I'll use property getters with `get()` and not stored vals. These values have to be read from the realm each time they are accessed, not captured once when the service is built. The stage-history and first-stage bodies keep their early return and fallback structure, so they become block-bodied getters.

For edge cases, I have to keep the meaning of "missing". With no flight-state row, `findFirstOrNull` gives null, and the safe calls carry that through to a null stage id. That leads to `Single.just(null)` for the first stage, a null selected stage, and the first-stage-then-`"init_stage"` fallback for history. An empty current id must still count as missing in history via `isNullOrEmpty`. In `changeStage2`, the lists must be cleared before they are refilled, so they equal the new stage's lists rather than growing. The order in `getStagesInRange` stays the same: end the old stage, start the new one, then write the state.

Other places need a look. Kotlin callers that call `getStages()`, `getFirstStage()`, `getSelectedStage()` or `getStageHistory()` on the service probably need to switch to property access. Anything that still builds `AnswerId` for these lists, or calls `leaveStage`/`enterStage`, will break the same way. The new trip repository creates the service through `StageService.createStageStore(realm)`, so that factory probably needs checking to make sure it returns this class.

Tests should pin down the following:
- `stages` emits null when there is no current stage, emits the stage once it is set, and does not repeat an equal stage.
- `firstStage` yields null without a row.
- `stageHistory` with an empty current id resolves the row's first stage, or `"init_stage"` when that is absent.
- After `changeStage2`, the row's current stage, stage name and rollback id match the new stage, and its managers and auditors equal the new stage's lists exactly, even when the row already held other entries.
- `getStagesInRange` calls `endStage` before `startStage`.